The dialog fragment's static factory does the same work twice. It puts the message, sub-message, icon and touch-cancel flag into the argument bundle, and it also pushes them into fields through private setters. It even calls setArguments twice. That duplication hides which values actually survive when the dialog is recreated. The factory should rely on the arguments alone for those values, while the listeners are still set directly.

The factory already builds a Bundle that holds touchCancel and, as the comment I'm adding says, the texts, styles and icon. Then it calls setMessage, setSubMessage, setTouchCancel and setIconRes on the new fragment, and calls setArguments before and after setIconRes. Those field writes only last for the fresh instance. After a configuration change the fragment is rebuilt from its arguments, and initData probably reads them back from there, so the setters are redundant. Worse, they suggest the fields are the real source of truth. Before I rely on this, I still need to confirm that initData reads message, subMessage, iconRes and touchCancel from the bundle.

I'll delete the private setters for iconRes, message and subMessage, drop the calls to them and to setTouchCancel, and keep a single setArguments. The listeners can't be put in a Bundle, so setConfirmButton and setCancelButton stay, and so does setCancelable. setTouchCancel itself stays for now, because other code may use it. A test should recreate the dialog and check that the message, sub-message, icon and touch-cancel behaviour come back unchanged.